When putAll on ListViewSelector is called several times in quick succession, each call refills the list on its own background thread. If an older call's thread finishes last, its stale items replace the newer list. The wheel should always end up showing the list from the most recent call.

Right now putAll starts an RHCThread.SubThread that locks arrayList, clears it, and refills it from the list passed in. The lock keeps two refills from interleaving, but it does not fix their order. Threads can take the lock in any order, so the last thread to run wins, even when it belongs to an earlier call. I want each call to take a sequence number on the calling thread. Inside the synchronized block, the thread compares its number with the highest one already applied. It returns early if a newer call has already filled the list; otherwise it records its own number and refills. Doing this check inside the existing lock keeps the compare-and-record step atomic without adding a second lock.

Canceling the earlier threads would be messier, and it would still race with a thread that has already taken the lock. The counter is incremented outside the lock, so it probably assumes putAll is only called from one thread, most likely the UI thread. That assumption needs a check. The counters are only ever compared, so they need no reset. A skipped call also never gets to the refresh step. A test should call putAll twice, force the first call's thread to run after the second, and assert that arrayList holds the second list.